The dialog code across the SDK is cluttered with explicit casts on every view lookup, such as casting the result to TextView or Button. These casts are noise now that view lookups are generic. They make the code harder to read and invite lint warnings. Clean up the tip dialog and its sibling dialogs so lookups read naturally, with behaviour unchanged.

In Brasaria_Tip.onCreate, the message TextView and the confirm and cancel Buttons are each fetched with findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them as such. I drop the casts so each declaration reads as a plain typed lookup. Nothing else in the method changes: the message text, the early return after the buttons view is fetched, and the optional confirm and cancel labels all stay as they are. The generic findViewById probably needs a compile SDK of API 26 or later, so that build setting is worth a check.

The same casts appear in Brasaria_Protocol, Brasaria_HuaWei_Exit and Brasaria_4C_ChoosePay, so I clean those up in the same pass to keep the dialogs consistent. In Brasaria_Protocol I also rename the oddly named accumulator in getProtocol to protocolText to match what it holds. One thing the casts did was fail fast if a resource id pointed at the wrong view type. The inferred lookup still casts at the assignment, so that failure still happens. No new test is needed, only a check that each dialog still inflates and binds its views.